Several Compose screens in the frontend, including the profile edit screen, pull in whole packages with star imports such as androidx.compose.material3.*, androidx.compose.runtime.* and our own live.urfu.frontend.ui.settings.*. This hides which symbols each file actually uses. It invites name clashes between Compose and our own UI helpers, and it goes against the usual Kotlin style and lint rules. Each file should import exactly the symbols it uses. Nothing should change in behaviour or appearance.

The profile edit screen uses wildcards for foundation, foundation.layout, material3 and runtime. It does the same for our own packages data.api, ui and ui.settings. Reading the file body, the names it actually relies on are fairly few. From Compose it needs background, Column, Arrangement, the fill and padding modifiers, rememberScrollState and verticalScroll, OutlinedTextField with its defaults, Text, and the runtime state helpers. From our code it needs createAvatarTempFile and createBackgroundTempFile, BottomNavBar and NavbarCallbacks, and AccentButton, BackHeader, UiAccent and UiBg from settings.

I'll list each of these explicitly rather than narrowing the wildcards, because that makes the file's dependencies readable at a glance. It also stops an unrelated new public symbol in ui.settings or data.api from shadowing something.

The property-delegate case is easy to miss. Using `by remember { mutableStateOf(...) }` needs getValue and setValue imported explicitly once the runtime wildcard is gone. Likewise collectAsState and LaunchedEffect must stay listed. The existing explicit imports stay as they are: rememberLauncherForActivityResult, ActivityResultContracts, Modifier, Color, LocalContext, dp, viewModel, ProfileViewModel and File.

The same cleanup applies to the interests, profile, settings and registration screens, each with its own precise set. In the profile screen the aliased `viewModel as newViewModel` import has to be preserved. The settings screen also uses the unnamed package for SettingsAdaptiveSizes and rememberScreenSizeInfo.

There's no runtime behaviour to test. The check is that the module compiles with no unresolved references and no unused-import warnings, and that the screens render unchanged.